The after-sales screen has misspelled and meaningless private names. The submit handler is called "sumbit". The upload helper is "getImgUel", which looks like a typo for "getImgUrl". The permission explanation text sits in a variable named "ppp". These names make the code harder to search and read. Please rename them so each name says what it is. Nothing the screen does should change, including the submit flow, the validation toasts, the permission popup and the upload. Similar cleanup is going on in the other order and voucher screens.

Right now the submit button's NoDoubleClickListener calls a private method named sumbit. That method builds a ShouPost and checks the description, phone and image list in that order, showing a toast at the first empty one. It then sets order_id and hands off to getImgUel, which shows the loading view and uploads the files as "image[]" before the form goes out. In updateHead, when READ_EXTERNAL_STORAGE isn't granted, the explanation string is built into a local called ppp and passed to an XXPopup whose callback runs iniPermission. Each of these names is either a typo or says nothing, so a search for "submit" or "ImgUrl" misses them.

I'll rename sumbit to submit, getImgUel to getImgUrl, and ppp to reason. All three are private or local, so their uses should all be inside this class. I still want to grep the project for the old names, for example in reflection, XML onClick attributes or subclasses, even though a private method makes that unlikely. I'm leaving iniPermission and updateHead as they are. updateHead is public and could have outside callers, and renaming it would take the change past a typo cleanup. The method and field names in ShouPost, such as order_id and mark, belong to the request model and possibly the server contract, so those stay too.

Nothing should behave differently. The validation order, the toast messages, the permission text and the upload parameters all stay the same. A test only needs to show that the class still compiles and that tapping submit still runs validation and then the upload, just as before.